The chest feature still refers to an older world type and to helper and item names that the rest of the code no longer uses. It also takes its block state from the chest item instead of the chest block. It should use the project's current world, item and block types so it builds and behaves as it did before.

Right now `ChestFeature` has two constructors that take a `World2` and pass it to `FeatureBase`. `initialize` calls `setBlock` with `ItemHelper.getIdFromItem(Items.CHEST)`, metadata 1 and 0.0f. `createStack` builds its state from `Items.CHEST.getDefaultState()` with `FACING` set to `NORTH`. The surrounding code is moving from `World2` to `World` and from `Items.X` block lookups to `Blocks.X`. So this class has to follow, or its super calls and overrides stop lining up with `FeatureBase`.

Only the references change. The id lookup still uses the chest item, now through `Item.getIdFromItem`, because `setBlock` wants an item id. The placed state comes from `Blocks.chest`, because a default block state belongs to a block, not an item. The lowercase `chest` does not match constants like `Blocks.PLANKS` elsewhere, so the field name needs a check. `FeatureBase` and any callers that build this feature probably need to accept `World` too. A test should pin down two things: `createStack` returns the chest block's state facing north, and the id passed in `initialize` still matches the chest item with metadata 1.